The saved password is not found when an account name has a prefix such as "86_abc". The account-info save stores the password under the raw account name, but the read looks it up under the trimmed name, so a remembered login comes back empty. The area chosen at login is also not kept as the current area code. Both should round-trip: save area, account and password, then read back the same password and area. The preferences should also be readable and writable as plain Kotlin properties, which the other classes already expect.

At present, AppPreferences offers paired getX/setX functions for the user, username, password, area code, user details, enterprise id, company, company list, tax basic, host type list and the debug, privacy and log flags. The other classes probably want property access such as preferences.user or preferences.company, and with only Kotlin-declared functions that syntax does not resolve. I will turn each pair into a property. Getters like user, username, password and areaCode become val with a getter. Paired ones become var with a getter and setter. The storage keys and parse logic stay as they are. Where a pair's setter takes no value, as with isWellCome next to setWellCome, the read becomes a val and the write stays a function.

The real bug is in setAccountInfo. It puts ACCOUNT_AREA + account, USERNAME and PASSWORD + account in one editor. The password getter reads PASSWORD + username, and per its comment, username trims the stored name at the first "_", so "86_abc" reads as "abc". The two keys agree only when the account has no "_". Going by the getter's comment, any account with a prefix saves its password somewhere the read never looks. AREA_CODE is also never written here, so areaCode keeps an older value or returns nothing.

One fix would be to trim the account inside setAccountInfo and build the key there. That would copy the trimming rule into a second place that can drift from the getter. I prefer to commit the area, AREA_CODE and USERNAME first and then call setPassword. That setter already keys by the username getter, so the write and the read use the same rule by construction. The cost is that the password is no longer in the same commit as the other values. The username has to be stored before setPassword runs, because the username getter needs a stored name, so the order matters. I will rewrite the KDoc on setAccountInfo to describe this instead of the mismatch.

Some edge cases need care. The setters for userDetails, companyList and hostTypeList now take nullable values, because the properties are nullable. Gson turns a null into the text "null". The getters check TextUtils.isEmpty and then parse, so I will check that "null" reads back as null and not as an error. The company setter keeps its explicit null-to-"" mapping. The getDeviceKey read still lets parse errors reach the caller, and I am not touching that here. isWellCome, setWellCome, saveKey and getDeviceKey switch from getUser() to user; their keys stay the same, so a missing user still gives a key ending in "null".

Every caller of the removed functions has to change. RawData probably reads preferences.user, company, companyList and userDetails as properties. The other classes I plan to change alongside this one need checking: RawData's own fields become public properties, and the HeaderMainHome callbacks take nullable arguments. Anything that still calls getUsername(), setDebug(...) or isPrivacy() needs a look across the project, since Kotlin callers will no longer compile.

A test should call setAccountInfo("86", "86_abc", "pw") and then check that password returns "pw", areaCode returns "86" and the ACCOUNT_AREA entry for "86_abc" holds "86". A second case with an account that has no "_" should also read its password back. Round-trip tests for company set to null, and for enterpriseId and the boolean flags, would confirm the property conversion kept the old storage behaviour.